In the unattended-mode manager, the method that builds the direct-connect link writes `java.net.URI` out in full inline. The other `java.net` classes the file uses are imported. The link's behaviour should stay exactly as it is, and the code should follow the file's own import style so it reads consistently.

`remoteDevDirectLink()` returns null when `serverSocket` is unset. Otherwise it builds a "tcp" URI from the socket's `inetAddress.hostAddress` and `localPort`, with null user info, path, query and fragment, and returns its string form. The only oddity is that `URI` is spelled `java.net.URI` in place. Meanwhile `InetAddress` and `ServerSocket` from the same package sit in the import list. Nothing is broken; it is purely a style inconsistency.

I add `import java.net.URI` next to the other `java.net` imports and use the short name at the call site. That keeps the constructor call and its arguments identical, so the resulting link cannot change. A typealias or helper would be overkill for one use. I should check that no other `URI` type is imported or declared in the file that would make the short name ambiguous. No new test is needed, though an existing check of the link format, if there is one, should still pass.